Several names in the status-check request code say the opposite of what they mean. A boolean named `firstRequest` is true only after a run has already happened. A separator constant holding ":" is called `DOUBLE_QUOTE`. A warning constant carries the typo `INT_URL`. These names mislead anyone reading or changing the branching logic. The names should match what they mean, and behaviour should not change at all.

In `RequestData`, the flag `firstRequest` is set when `EXEC_COUNTER` from `previousExecutionContext` parses to more than 0. That means a prior run exists, the reverse of what the name says. It feeds the condition that chooses between `getStatusCheckRequestData` and building the first request. A name that contradicts its meaning is exactly where someone later flips the condition by mistake. The existing comment had to explain the inversion in a comment, which is a sign the name is wrong. I am renaming it to `alreadyExecuted` and trimming the comment. The condition, the default of "0", and the separate `executionContext != null` test all stay as they are, including the case where a missing context or a zero counter still builds the first request when `statusCheck` is true. In the status-check path I am also renaming the local `counterObject` to `counter`, since it is a String and not an object holder.

In Constants, `DOUBLE_QUOTE` holds ":" and becomes `COLON_CHAR`. `DETAILED_NO_OUTPUT_INT_URL` becomes `DETAILED_NO_OUTPUT_IN_URL`, and its Javadoc mention gets the same fix. The values do not change. Every user of the two constants elsewhere in the project probably needs updating, so I'll check that everything still compiles. Existing tests on the status-check branching should pass unchanged. A useful test would confirm that a counter of 0 gives the first request and a counter of 1 gives the status check.